The Find tab's pavilions entry lists every seeded club, including one that cannot be booked, so tapping it only opens that club's plain detail page. It should list only the K8 arenas, meaning the clubs that host rated matches. Tapping a bookable arena should open its buy page, so the user can go straight to ordering a table. Distances arrive in metres and should read as kilometres, for example "1.2 km". Switching the Find tab to a city with no seeded clubs, such as Beijing, should show the empty-list row and no leftover clubs.

Today `pavilionsEntryListsClubs` in FindJobsTest opens `SportsPavilionActivity` from the Find tab and waits for three rows. It clicks the third one and expects `ClubDetailNoReserveActivity` with clubName "体育馆台球中心". That pins down the current behaviour, where the pavilions screen is just the full club list and a club without booking opens its plain page. The behaviour I want is narrower. The screen should show the K8 arenas, the clubs with rated matches, and with the seeded data that should come to two rows. The second row should be "一杆清台球会所", which is bookable, so tapping it should open `ClubBuyOrderActivity` carrying that club's name. The test has to follow the new behaviour. It should wait for two rows, check the name at index 1, click index 1, and assert the buy page's class name and the clubName extra.

The distance label matters as well. The backend sends metres, so 1200 should read "1.2 km" and not the raw number. Under Robolectric the RecyclerView behind `refresh_recyclerview` has no child views until it is measured and laid out. So the test should measure it at a fixed size, lay it out, then walk the children to find the first `ci_distance` text and assert "1.2 km". That checks the formatting where the user sees it, not only in the data.

The city test also needs a stronger check. Today it only confirms the label reads "北京市" and that the returned cityId matches. All the seeded clubs are in Shanghai, so after switching to Beijing the Find list should hold exactly one item, the empty-list row with `isEmpty == 1`. Waiting on that catches a stale Shanghai list that never refreshes, which is an easy edge case to miss when the city changes through an activity result.

Other tests depend on the same seeded clubs. In ClubJobsTest, `tableBillGoesToPayment` searches "台球" and waits for three results, and that count will probably drop to two along with this change. While I'm there, I'll assert that the buy page shows the hourly price as "¥38/hour", matching the 38 the test types into the table-expenses field. I still need to look at which production code and seed data produce the K8 filter, the booking flag and the distance formatting. The tests should pin the results: two arenas, the bookable one routing to the buy page, "1.2 km", the empty Beijing list, and the price label.